The item-click handler in the detail screen's record list names its entity parameter `videoREcordEntity`. The odd capitalisation makes it hard to read and easy to mistype. Similar unclear local names sit in nearby code, such as `uu` in the video animation presenter and `wh`/`hg` in watermark removal. I want these names made clear and consistent so the menu handling is easier to follow. Behaviour must stay exactly as it is: play, export, share and delete still act on the same record.

In `bindEvent`, the adapter's `onItemClick` receives a `VideoHistoryEntity` under the name `videoREcordEntity`. The `BottomMenu` callback then uses it in all four branches. Index 0 passes its path to `VideoPlayActivity.startActivity`. Index 1 saves it to the album with `MyFileUtils.saveVideoToAlbum`. Index 2 shares it through `VtbShareUtils.shareFile` with the fileProvider authority. Index 3 deletes the row through `getRecordDao().delete` and calls `getdata()`. The capital E in the middle is unclear, and the name also says "video" even though the type already does. I'm renaming it to `recordEntity`, which fits `getRecordDao`.

This is a rename only. The parameter is captured by the anonymous `OnIconChangeCallBack`/`onClick` inner class, so every one of the four uses has to change together. If one is missed, the code fails to compile rather than misbehaving, so the compiler catches any slip. I'm not touching the menu order, the switch indices, the toast text or the provider string. I'm also leaving the delete branch as it is: it removes only the database row and not the file at `getPath()`. The existing comment already records that, and changing it is outside a naming cleanup.

The same pass renames `uu` to `url` in `VideoAnimPresenter.accept`. It also renames `wh`/`hg` to `w`/`h` in `RemoveWatermarkActivity.removeWaterMark`, which then line up with the `w=%d:h=%d` placeholders in the delogo template. No new tests are needed. A successful build, plus a manual check that each of the four menu actions still works on the tapped record, is enough.